Several network helpers, including the pay order query, call a logger and update LiveData through unclear short names such as `c_2.a` and `orderResultData.k`. Readers have to guess what each call does. The calls should use the logging utility's and LiveData's own readable names, so the code is easier to follow. Logged text and the data observers receive should stay the same.

Right now `fetchQueryOrder` runs `queryOrder` and pushes the result into `orderResultData` through `.k(...)`. On failure it builds a `QueryOrderResult` carrying `code` and `msg` and pushes that through `.k(...)` as well. Every log line goes through `c_2.a(...)`. Sibling files such as `checkAppVersionCoroutine` and `signDayInfoCoroutine` already assign `.value =` on their LiveData directly. So I'll treat `k` as the synchronous setter, write `setValue`, and route the logs through `LogUtils.d` from the same utilcode package.

I'm picking `setValue` over `postValue` to match the `.value =` pattern next door. That only works if callers launch this suspend function on the main dispatcher, so the call sites still need a look. The message strings and the `DialogHelper.formatFailure` arguments stay exactly as they are. The failure path keeps wrapping errors in `QueryOrderResult`, so observers still get one type for both outcomes.

The same import and logger swap has to happen in the other helpers:
- `MyTimeCardListActivity.getMyAssetsCoroutine`
- `MemberPayActivity.fetchMemberGroupList`
- `checkAppVersionCoroutine`
- `fetchMarketSwitch`
- `signDayInfoCoroutine`
- `checkFirstCharge`
- and whatever else still imports `c_2`.

A test should check that an observer on `orderResultData` receives the success result. On failure it should receive a `QueryOrderResult` with the failure's `code` and `msg`.